The observer that handles the result of deleting an alert still relies on short, unclear helper calls and on accessors that no longer line up with the rest of the alerts code, which has moved to named accessors such as getString on preferences, getValue on the search configuration model and the shared message helper. The class should read plainly and use the same project and library APIs as its neighbours, while keeping its behaviour: track the deletion, forget the stored alert if it matches, possibly open an offer screen, and show the right error message on failure.

Right now, on a success resource, the observer tracks DELETE_ALERT, reads the stored alert from currentAlert and parses it into a CreateAlert. If its property search matches the deleted one, it clears the stored value. It then decides whether an offer screen should slide up. On an error resource it shows a network message for IOException and a generic server message otherwise. The logic is fine. The problem is how it is written: calls like cb.i_2().c, sf.i_2.a, vf.c_2.t.a(), x_2.a(...).b() and the m_2/n_2 transaction helpers tell a reader nothing. They also tie this class to helpers the surrounding alert classes no longer use.

I want to swap each unclear call for the plain API it stands for, where the intent is obvious from use. The JSON parse becomes a Gson fromJson into CreateAlert, the same thing the settings fragment now does for AlertResponse. The two-argument equality checks become Objects.equals, which keeps null handling for cultureId and advertType. The preference read becomes currentAlert.getString(), matching how PREFS_VISITOR_MAIL is now read in the switch listener. The model lookup becomes getValue(). Error display goes through AppContextHolder.showMessage. For the A/B split between the rental or sale offer and the partner offer I use kotlin.random.Random.Default.nextBoolean(), because the old call only yielded a boolean coin flip. I'm not adding a new random source or any injection here.

The fragment transaction is the least obvious part. The helper built a transaction on the activity's support fragment manager with the slide_up, no_animation, no_animation, slide_down animations. It then put the target into fragmentContainerViewMain, tagged with a name taken from the target's class, and recorded it on the back stack. I'm writing that out directly: beginTransaction, setCustomAnimations, add with the simple class name as tag, addToBackStack with the same name, commit. The existing comment says it must go through the activity's manager, not the parent manager, and I keep that. I'm assuming the old tag was the simple class name. That's probably right, but it's worth checking anything that looks the offer fragments up by tag.

One real behaviour difference: the tracking source passed to buildAlertParams becomes null instead of fragment.getTrackingSource(). The alert settings fragment now extends a different base class, so that getter is probably no longer available. Deletion events will then carry no source, and whoever owns analytics should know. I also see that the brand check compares the literals "brandalpha" and "brandbeta". As written it looks like it is never true, so lastAlertDeleted stays false and no offer screen opens. I'm not changing that here, but it needs a separate look rather than being treated as intended.

Edge cases to keep intact: a null saved alert skips the parse. A null model or null configuration yields a null cultureId, which Objects.equals handles. Missing arguments leave lastAlertDeleted false. saleAdvert is only set when the sale flag is on and the advert type is "properties".

A test should pin down four things. A success whose property search matches the stored alert clears it, and a non-matching one leaves it alone. An IOException error shows the network string and any other error shows the server string. When an offer target is chosen, it is added to fragmentContainerViewMain on the activity manager with the class simple name as both tag and back stack entry. And the tracker is called with DELETE_ALERT.